The remote loaders, including the web-view URL loader, call `Timber.treeCount()` as a function. After the Timber dependency is upgraded, that call no longer compiles, because the newer Timber exposes tree count as a property. The loaders need to build again, and their logging behaviour must stay exactly as it is.

Today `loadWVUrlRemote` checks `Timber.treeCount() > 0` before each of its three `Timber.e` calls. Those calls cover an unsuccessful response, an `IOException` and a `JsonDataException`. With the newer Timber, `treeCount` is a Kotlin property rather than a function, so the parenthesised call breaks the build. The fix is to read `Timber.treeCount` as a property. The guard stays in place, so nothing is formatted or logged when no tree is planted. The null return on failure and the rethrow of both exceptions stay as they are.

I considered dropping the guard entirely, since Timber is a no-op without trees. But the guard also avoids building the interpolated message strings, so I keep it for consistency with the other loaders. The same edit has to go into every caller: the news, gallery, damage-report and timesheet-submit loaders, and probably other repository files that still need a look. A compile of the whole module shows whether any are missed. A test could check that an unsuccessful response still returns null and that the two caught exceptions are still rethrown.